When the server can't be reached, asking for a verification code on the forgot-password page fails without any sign to the user. The countdown keeps the button locked, so they cannot try again. Leaving the register page while a code request is still pending can also end with the late reply landing on views that no longer exist.

What is wanted: a failed code request shows "发送失败" and frees the button right away. A reply that comes after its page is gone should change nothing and throw nothing.

Right now, on the forgot-password page, a failed sendValidCode goes to ForgetErrorLogger and a failed resetPassword goes to ForgetErrorHandler. On the register page, a failed getValidCode is only printed, and the comment says outright that the countdown keeps running and no message appears. So the user waits out a timer for a code that is never coming. Neither fragment keeps its subscription. The replies, and probably the CodeCountDownTimer too, can fire after onDestroyView has already unbound the ButterKnife views. The sensible fix reuses what the "10008" path already does: cancel the timer, call onFinish so the button comes back, and show "发送失败". I would rather do that in a fragment method than in the singleton loggers, because the handler needs this fragment's timer and views. The reset failure gets a "修改失败" message. Each fragment keeps its subscriptions, and onDestroyView unsubscribes them and cancels the timer.

For tests, this file needs a way to make the test server unreachable, with the flag put back in @After so that later tests are not affected. One test taps the forget code button with the server down and checks that "发送失败" appears and the button is enabled again. A second test taps the register code button, goes back straight away, waits, and then checks that the login page shows and the server log has no "Exception".